The player metadata response model still depends on our in-house JSON name annotation, while the rest of the metadata responses are moving to Gson. Until this model is on Gson too, a Gson parser may not honour its JSON keys, so renamed keys such as "@id", "@type", "sitesection", "uID" or "requiresMVPDAuth" would not map to their properties. The model should parse correctly with Gson. Its emptiness check should also follow the shared empty-state contract as that contract changes. The all-default instance must still count as empty.

PlayerMetadataResponse is a data class in which every constructor property is nullable and defaults to null. Each property carries a JsonFieldName annotation from the serialization package that gives its JSON key. Most keys match the Kotlin names, but several do not. "@id" maps to _id, "@type" to type, "contentSKU" to contentSku, "contentSKUResolved" to contentSkuResolved, "sitesection" to siteSection, "uID" to uid, "requiresMVPDAuth" to requiresMvpdAuth, and "playlist" to playList. Those renamed properties are exactly the ones that silently come back null if the parser in use does not read the annotation. The class also implements EmptyStateInfo. It exposes isEmpty as a property whose getter compares the instance with EMPTY.

The metadata responses are being moved onto Gson. Member switches from JsonName to SerializedName, and PlaybackDataResponse is being written with SerializedName from the start. Leaving this model on the old annotation would make it the odd one out, and its renamed keys would be at risk under Gson. So I replace the import and every annotation with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is today, because a typo here would only show up as a quietly missing value.

Member uses an explicit field use-site target. Here the annotations sit bare on constructor vals. I believe Kotlin puts such an annotation on the first applicable target among parameter, property and field. SerializedName can only target fields and methods, so it should end up on the backing field, where Gson looks for it. I still want a test to confirm that rather than trust it. Adding the field target would be the cautious alternative. Keeping the bare form leaves the change small and readable, provided the test pins the behaviour.

The emptiness check changes from an overridden val to an overridden function, isEmpty(). The override has to match how EmptyStateInfo declares the member, and that declaration is probably changing alongside this model. The semantics stay as the comment describes: equality with the all-default EMPTY instance. That covers only constructor properties, so body properties stay excluded. Changing a default would also change EMPTY, so the rule keeps holding. Kotlin callers that read the value with property syntax now need the call form. Java callers already see a method named isEmpty(), because a Boolean val named isEmpty compiles to a getter of that name, so they should be unaffected. I still need to search for Kotlin uses of .isEmpty on this type and on other EmptyStateInfo implementations.

There are a few edge cases to keep in mind. A JSON object with none of the known keys should produce an instance equal to EMPTY. Because every parameter has a default, the class probably gets a no-argument constructor that Gson can use, so absent fields stay null rather than going through unsafe allocation. Explicit JSON nulls should also leave the object empty. The images property is a Map of String to Images, and Gson should handle that through its generic type. Numeric fields such as creditCuePoint, durationInSeconds and releaseYear are Int here, even though Member uses Long for durationInSeconds. I leave the types as they are.

A test should deserialize, with a plain Gson instance, a payload that uses every renamed key and check that each one lands on the right property. It should also check a few ordinary keys and a nested list such as actors. It should parse an empty object and assert isEmpty() is true, and assert that setting any single field makes isEmpty() false.